In the badge binding screen, confirming the employee picker without choosing a name, or with a name that is not in the list, crashes the screen. Confirming with nothing picked should simply select nobody and close the dialog.

Right now the dialog builds `options` from `users.map(GetUserResp::displayName)`, and `onConfirm` passes `users[options.indexOf(name)]` to `onMemberSelect`. When the returned name is not in `options`, for example the empty string `selectedValue` falls back to when no user is set, `indexOf` gives -1 and the lookup throws. The comment relying on `options` staying aligned with `users` is the fragile part. I'll search `users` directly with `firstOrNull` on `displayName()` and call `onMemberSelect` only when a match exists. The dialog still closes either way. With duplicate display names, both the old and new code pick the first match, so that behaviour is unchanged.

Separately, `BadgeBindContent` casts each remembered callback to `KFunction` before casting it again to `Function1` or `Function0`. That first cast is narrower than needed, so I'll hold those values as `Object` instead. Tests should cover two cases: confirming with an empty or unknown name, which must not call `onMemberSelect` and must close the dialog, and confirming with a valid name, which must select the right user.